The theme-color callbacks that the views implement are named as if they report rating counts: showCounts takes like/dislike-style values and showFavouriteCount takes a "count". Both actually carry theme color ints. The misleading names confuse anyone reading or implementing a view. They should describe the colors they carry.

Today the presenter reacts to a PrimaryColorEvent by calling view.showCounts with ThemeColors' primary and primary-dark colors. It reacts to an AccentColorEvent by calling view.showFavouriteCount with the accent color. Its getters are named getLikeCount, getDislikeCount and getFavouriteCount, but they return theme colors. Implementers had to add comments saying "despite the parameter names, both values are used as color ints", and some parameter names, like positiveCount and addCount, are plainly wrong. The behavior is fine; only the naming is wrong.

I'll rename the callbacks to showPrimaryColors and showAccentColor, the presenter getters to getPrimaryColor and getPrimaryColorDark, and the event handler and its subscription to match theme events. This is a pure rename. In this fragment, the primary-color callback still tints the icons, the accent callback stays empty, and the tablet comment gets the new name. Every implementer and caller has to move together, including InfoActivity's default sourceColor lookup, or the build breaks. Any remaining callers of the old getter names still need a search. Tests should confirm that primary, dark and accent colors still reach the right UI elements.